The firmware update screen, like the other setup-style activities, reaches its fragment manager, action bar and event bus through short unclear method names such as x0(), r(), C(), q(), y0(), k1(), c1(), P0(), M(), j() and l(), and imports resource ids through R$id. The code is hard to read and review, and nobody can tell at a glance what back handling or toolbar setup does. The activity should use the standard AndroidX names and the usual R.id form while keeping exactly the same behaviour, matching the cleanup going on across the sibling activities.

Right now this activity runs everything through opaque calls. showConfirmationFragment gets a transaction via x0().r(), puts the confirmation fragment into container Q2 with C(), and finishes with q(). The back path checks fm.y0() > 0, then either calls k1() or finishes. setupToolbar passes the toolbar to c1() and calls P0().M(false). onStart and onStop call j(this) and l(this) on the bus, and the service-failure branch in onCreate hands x0() to FragmentCleaner. The meaning is only clear from context: getSupportFragmentManager, beginTransaction, replace, commit, getBackStackEntryCount, popBackStack, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), and the bus's register and unregister. The comment in onStart already says delivery runs between onStart and onStop, which only makes sense if j registers and l unregisters.

My plan is to swap each call for its standard name one for one and change the import to com.draratro.songpal.R, so R$id.Q2 becomes R.id.Q2 and R$id.rc becomes R.id.rc. I'm keeping the resource ids themselves. Giving them descriptive names would mean touching layouts and every other user of those ids, which is a separate job, and AddDeviceActivity keeps Q2 as well. I'm also not wrapping the action-bar call in a null check the way IASetupActivity and MultipointActivity do. That would change behaviour, and here the toolbar was just set as the support action bar, so the unguarded call stays as it is now.

Edge cases all come down to keeping the same order. replace still takes a null tag and nothing goes on the back stack, as before. commit stays a plain commit. The service-failure branch still cleans fragments before finish and returns before any layout exists. unregister still runs before super.onStop. The one risk is reading a short name wrong. For example, if C were add rather than replace, the new code would behave differently. The other activities being converted the same way (AddDeviceActivity, IASetupActivity, MultipointActivity) confirm the same mapping, so I'm fairly confident.

This only compiles if the bus provider exposes register and unregister, and if the R class is reachable as R with nested id. Those probably come with the related changes, but I need to check them across the project. For tests, I'd pin down that the confirmation fragment lands in Q2 on start, that back pops the stack when there are entries and finishes when there are none, that the toolbar title stays hidden, and that bus events only reach the activity while it is started.